Loading the pharmacy name for a cart crashes when the cart has no pharmacy number. A cart without a pharmacy number should be treated as belonging to the default pharmacy, so its pharmacy name loads normally and the preorder flow keeps working.

Today `unscheduledStream` maps the cart through `CartPharmacyNumberMapper`, and that mapper force-unwraps `pharmacyNumber`. A cart with a null pharmacy number therefore throws before the flatMap runs. I am changing the mapper to return `orEmpty()`, so a missing number arrives in the loader as an empty string. If I stop there, an empty string is compared against the cached pharmacy's `customerNumber` and drops into the "different customer number" fallback. That branch is for looking up a specific other pharmacy, not the default one.

So in the loader I first check for an empty number and return `pharamacyManager.getPharmacy()`, which is presumably the default pharmacy. After that come the existing cached-match and fallback branches, and those stay as they are. Tests should cover three cases: a null-number cart resolves through `getPharmacy()` without throwing, a matching number still reuses the cached pharmacy, and a non-matching number still goes through the fallback. An empty-string number from the backend probably counts as default too, which I should confirm is intended.